The employee master tests under Robolectric do not reflect how the app runs on a connected phone. EmployeeMasterPost checks for a network before it sends, and the test environment reports none, so the add-employee flow cannot reach the stubbed backend. Also, reading a saved employee's last name breaks when some stored records lack that field or have it as null. The tests should run online and should find the saved "P08" employee whatever the other records hold.

The screen under test goes through EmployeeMasterPost, which checks for a connection (NetworkConnection) before sending. The test's setUp only signs in as Admin, and Robolectric's ConnectivityManager probably reports no network with internet capability by default. So the post never goes out, and the lookup in the employee list finds nothing. I make setUp report an active network with NET_CAPABILITY_INTERNET by building capabilities through ShadowNetworkCapabilities.newInstance() and attaching them to the active network with shadowOf(connectivity).setNetworkCapabilities. That requires imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I keep this in setUp, next to signIn, with a short comment on why it is there, because every test in the class goes through these screens. Changing the app to skip its check would defeat what the tests are meant to cover.

The loop that searches the stored employees for last name "P08" calls getAsString on EmpLastName. Other tests or seeded data can leave records where that field is missing or JSON null. In those cases get returns Java null or JsonNull, and the call throws before the loop reaches the right record. Instead I compare against String.valueOf of the element with quotes stripped. A missing field turns into "null" and a JSON null turns into "null", so neither can match "P08". A real string loses its quotes and compares cleanly.

The assertions stay the same. The saved record must exist, and its City must be "Chennai". The test should pin down that with the network reported, the form's save reaches the stub and a record is stored with last name "P08" and city "Chennai".